The recaptcha entry points label their first argument inconsistently. It is gameKey, gameRoleId, key or businessID depending on the layer, yet the value passed to the underlying recaptcha is a URL. Callers are misled about what to pass, so every layer should name the parameter as a URL.

Right now showRecaptcha in ExtendImpl takes a String called gameKey, maps the window type (MIDDLE or MAX, with anything else including null falling back to SMALL), and forwards that string unchanged into GameSDK.getInstance().recaptcha. The wrapper in GameSdkImpl calls the same argument gameRoleId. GameSDKImpl names it key, and the IGameSDK interface names it businessID. RecaptchaManager.recaptcha ultimately consumes it, and the intent is for it to be a URL. The four names disagree, and none of them says URL, which is the real contract.

I am renaming only. I am not adding a new overload or wrapper type, because the value already flows through untouched and the signatures stay binary-compatible. Behaviour, the window-type mapping and the callbacks all stay as they are. Every layer gets renamed together so the documentation is consistent. Javadoc or call sites in other modules that still say key or role ID probably need a look too. A test only needs to confirm that the string given to showRecaptcha reaches RecaptchaManager.recaptcha unchanged.